When copying a TTS asset from assets to the sdcard fails partway, the incomplete file stays on disk. Because copies with isCover false never overwrite an existing file, later runs keep using the broken file. A failed copy should leave nothing behind so a later run retries it.

Right now copyFromAssetsToSdcard with isCover false skips any destination that already exists. When an exception hits mid-copy, the catch block only prints the stack trace and the finally block closes the streams. A truncated file is left in place, and every later call treats it as already present and never repairs it. The fix belongs in the catch block. If fos is non-null, the output stream was opened and the file may hold partial data, so I delete it there. If fos is still null, the failure came before the destination was opened, so nothing was written by this call and I leave any existing file alone.

The delete runs before finally closes fos. That is probably fine on Android's filesystem but is worth a thought. I also update the method's doc comment to describe the new behaviour. A test should force a failure after some bytes are written, check that the destination no longer exists, and check that a second call copies the full file.